IpCacheManager's IP set breaks under concurrent use. addIp writes to a plain HashSet with no lock, and createSet replaces the field, so other threads may see a stale or half-built set. Concurrent adds and reads should be reliable and should not corrupt the cache.

Right now addIp calls ipCacheSet.add on a bare HashSet with no synchronization, and it swallows any exception. Several request threads can call it at once, and HashSet makes no promise under concurrent mutation: entries can be lost, or its internal state can become inconsistent. createSet runs the size check and the time check outside the lock. Inside synchronized(addLock) it swaps in a new HashSet, but the field is not volatile, so another thread may keep using an old reference or see the new one before it is fully published.

I'll make the field volatile so replacements are visible, and wrap the new set with Collections.synchronizedSet so each add and size call is atomic. This is smaller than putting addLock around every addIp, and addIp stays lock-free at the call site. I also need to update the comment in addIp. Iteration over the set would still need manual locking, so I'll check any readers elsewhere. A test should run many threads adding distinct IPs and assert that the final size matches.